The code calls null and equality checks through a helper class in the `runtime` package that has single-letter methods (`e`, `a`, `f`, `m`). Nobody can tell what they check. Calls should use the standard Kotlin JVM `Intrinsics` class with descriptive method names, so readers know at a glance what each check does.

In `KoinModule` today, `Intrinsics` comes from `runtime`. Two calls use it. `e(key, "toString(...)")` runs after the definition key is built from the qualifier and scope qualifier. `a(this.id, other.id)` runs inside `equals`. The other classes use the same letters in the same spots. `e` comes after a value is produced, `f` on constructor and method parameters, `a` in equality, and `m` right before `throw null` on a null binding. These usages match `kotlin.jvm.internal.Intrinsics`, which is `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

The fix is to switch the import and rename the calls rather than wrap the old class, so the opaque layer disappears. Behaviour should not change. `areEqual` is null-tolerant equality, so `KoinModule.equals` still treats two modules with equal ids as equal. Other files that still import `runtime.Intrinsics` need the same treatment, and I still need to check whether `runtime` is used for anything besides `Lambda`. A test should confirm that `KoinModule` equality depends only on the id, and that a definition key is still stored in `definitions`.